Robolectric tests that touch the sensitivity store leak state into one another. The store is a process-wide singleton, so it outlives the fresh application each test gets and keeps a stale context. Each test should start with a clean store, whatever the run order.

A process-wide SensitivityStore singleton with a nullable, settable instance is probably being introduced, and RemoteConfig.getStore likely hands that shared instance back. Under Robolectric every test method gets a new application, but a static survives across tests in the same process. A store cached by an earlier test would carry the old context and any values computed there. That makes results depend on test order.

In SensitivityFlowTest I add a @Before hook that sets SensitivityStore.instance to null, so every test builds its own store. SensitivityComputeTest grabs the store in a field initializer, so I clear the instance inside that initializer just before calling getStore. That way the store the test holds and the one the code under test sees are the same fresh object. I could add a public reset method, but that grows the API only for tests, and assigning the instance directly is enough. Any other tests that reach the store probably need the same reset and still need a look. The tests should pin down that each one sees only its own computed values.